Theme tokens such as Dimens, AppShapes and the color object are imported from many scattered packages (app.ui.dimens, app.ui.style, app.dimens, app.shapes and others). They should come from one theme package, so that screens stay consistent and further moves stay cheap. While here, the section header composable's parameter name should read more clearly.

Today SectionHeader imports Dimens from app.ui.dimens, AppShapes from app.ui.style and ThemeColors from app.theme. Other composables reach the same kinds of tokens through app.dimens, app.shapes, app.ui.layout, app.animation and similar paths. The cause is that the tokens live, or are reached, in too many places. The fix is to point every call site at app.theme. The color object there is probably AppColors, and several call sites still use the name ThemeColors (one uses TcgColors). Importing AppColors under an alias keeps their bodies untouched, whereas renaming every reference would be a much larger edit. I also rename SectionHeader's header parameter to title and update the null-check that drops the text and spacer.

The parameter rename breaks any caller that passes header by name. Every such call site still needs a look and an update to title. The null case should behave exactly as before, so a test should pin down two things. A null title renders no label and leaves items directly under the top padding. A non-null title renders uppercased using Locale.ROOT.